The result-wrapping helper in StarDataParser and the other callers that build success or failure outcomes has the unclear name getMeanElapsedTimeMs. That name says nothing about what the class does. The class should have a descriptive name, and every call site should use it, so the success/failure handling reads clearly. Behaviour must not change.

In StarDataParser, the parse path stores its outcome through getMeanElapsedTimeMs.write. On success it passes getMeanPausedTimeMs.AudioAttributesCompatParcelizer. On a caught Throwable it first records the error, then passes a new getMeanElapsedTimeMs.IconCompatParcelizer wrapping it. After that, getMeanElapsedTimeMs.AudioAttributesCompatParcelizer is called on the result. The class clearly models a Kotlin-style Result: write wraps a value, IconCompatParcelizer is the failure holder, and read tests for failure. The name suggests timing, though, which misleads anyone reading it. I am renaming the class to KotlinResults and leaving its member names as they are. That keeps the change to a pure rename and doesn't disturb the other odd names.

The rename has to reach every user. CoroutineStarter, MessageDisplay (its import and the doc comment that names the class), RequestPostAlbum, ContinuationResumer and the other touched files all refer to the class, including the companion field read. I will do a project-wide search to catch any remaining references, and then compile. A test should confirm that the parse still returns null. It should also confirm that a thrown error is still recorded and wrapped as a failure, not rethrown, in this file.